In the story list fragments, parsing the server response uses a throwaway local Gson variable that exists only to call fromJson once. This adds noise to already long callbacks. The parsing should read more compactly, with identical behaviour and results.

In StoryMyFragment, both response callbacks build a TypeToken type, assign a fresh Gson to a local named gson, and then call fromJson on the response: once into StoriesData and once into PageData. StoryTopVotesFragment does the same into StoriesData from json. The local is never used again, so I plan to call fromJson directly on a new Gson() and drop the variable. I am not moving to a shared Gson field. That would be a wider change than this tidy-up, and each call site already creates its own instance, so inlining keeps the behaviour exactly the same.

The null checks after parsing stay untouched. In StoryMyFragment they still read code before checking for null, and I am leaving that alone. Nothing else depends on the removed locals, but I still need to look for any other Gson-then-fromJson pairs in these files. A test should confirm that the same JSON yields the same parsed code and data as before.